ViewPagerLayoutManager, the layout manager behind our paged RecyclerView screens, refers to its snap helper, its overridden callbacks and the RecyclerView helpers it calls by short, unclear names such as x_2, s0, Q, g0, Q1, S1, X0 and v1. They do not line up with the public androidx RecyclerView API, so the class is hard to read and hard to check against the library. It should use the standard androidx names while keeping exactly the same behaviour: the same page attach, init-complete and page-selected reports to ViewPagerPageListener, and the same snap-position lookup.

Today the class extends LinearLayoutManager, holds a snap helper of type x_2 and a child-attach listener of type RecyclerView.q_2, and overrides Q1, S1, X0 and v1. Each override does a small job. The two scroll overrides store the incoming delta in lastScrollDelta before calling super. X0 attaches the snap helper and registers the child-attach listener. v1, on state 0, asks the snap helper for its view via h and reports the selection. Position lookups go through s0, child counts through Q, and the item count through g0. The behaviour is sensible, but nothing in the names says what is being overridden or called, and the comments have to repeat things like "Q() is exactly 1" to explain it.

I want to map each name to the androidx member it matches by signature and use. x_2 becomes PagerSnapHelper, with b as attachToRecyclerView and h as findSnapView. RecyclerView.q_2 becomes OnChildAttachStateChangeListener. Its b callback, which reports the direction-flagged page attach change, becomes onChildViewDetachedFromWindow, and its c callback, which fires onInitComplete, becomes onChildViewAttachedToWindow. Q1 and S1 become scrollHorizontallyBy and scrollVerticallyBy. X0 becomes onAttachedToWindow and v1 becomes onScrollStateChanged. s0, Q and g0 become getPosition, getChildCount and getItemCount. I also reword the comments to use the real names.

I am not adding wrappers or an adapter layer that forwards from old names to new ones. Every one of these methods already exists on LinearLayoutManager, RecyclerView or PagerSnapHelper, so direct use keeps the class small. The @Override annotations then let the compiler confirm that each method really overrides the framework one. I am also not restructuring the logic. The empty branch for getChildCount() > 2, and the bare getChildCount() call whose result is discarded, stay as they are so this remains a pure rename. Cleaning them up can be a separate change. The parameter names dy and dx on the two scroll methods do not match the axis in the method names. Both bodies only store the value into lastScrollDelta and pass it to super, so behaviour does not depend on them, and I leave them alone.

On edge cases, the conditions must carry over exactly. A delta of zero or more passes true, and a negative one passes false. onInitComplete fires only when the child count equals 1. Selection is reported only on scroll state 0, only when a snap view exists, and only while the child count is 2 or less. The last-page flag is true when the position equals getItemCount() - 1. findSnapPosition still returns -1 when findSnapView gives null. onAttachedToWindow still adds the listener on every call, and I keep that as it is.

Other recycler-related classes are getting the same treatment. The exposure tracker, for example, moves to RecyclerView.OnScrollListener and the StaggeredGridLayoutManager method names. Callers that touch snapHelper directly change type with the field, so any code reading that field probably needs a look. ViewPagerPageListener's own method names stay as they are.

A test should drive the layout manager with a small adapter and a mocked ViewPagerPageListener. It should check the following. onInitComplete fires once when the first child attaches. Detach reports carry true after a non-negative scroll and false after a negative one. Settling to idle on the last item reports onPageSelected with the last-page flag true, and an earlier item reports false. findSnapPosition returns -1 before anything is laid out.